The `applyLookup` methods in `LookupTransform` have a boolean parameter named `inPlace`, but passing true returns a new buffer and passing false overwrites the input. The name says the opposite of what happens, which misleads callers and risks silently clobbering data. The parameter should be named so it matches the actual behavior.

Both overloads of `applyLookup` start with the result pointing at the input. When the flag is true they allocate a fresh `ByteBitmap` or `byte[]`, and when it is false they write the looked-up values back into the input. So a true `inPlace` produces a copy, which is the reverse of what the name promises. I could flip the condition so the name becomes correct. But that would silently change behavior for every caller that already passes true to get a copy, and those callers would start mutating their inputs. Renaming the parameter to `copy` leaves the logic and all call sites untouched and makes the name honest.

Since only a parameter name changes, nothing else has to be edited. Still, I want to check callers for comments or local names that assume the old meaning. Any javadoc on these methods should describe `copy` too. A test should pin down both cases. With true, the returned array or bitmap must be a different object, and the input must be left unchanged. With false, the returned object must be the same instance as the input, with its contents mapped through `lookup`.